The playback metadata resolver no longer builds against the reworked playback and player code. The helpers it calls for joining genres, formatting clock times, looking up localized strings, parsing offers and checking the light theme have moved or changed shape. The metadata holder types it fills in have been renamed. The presenters that read its output already expect the new types. I want the resolver updated to the current APIs so the app compiles again. Movies, episodes, shows, broadcasts and live channels should keep producing the same labels, logos, times and header data as before.

Today the resolver builds `PlayerMetadata` for each kind of viewable using a mix of static helper objects. Genres go through `ViewableChecks.joinGenres` and the movie info line through `AppInfo.join(listOf(duration, year), " | ")`. Times use `ClockFormatter.format(Int)`, strings use `StringResources.getStringByResourceId(context, id)`, and offers are mapped with `SubTypeParser.parse`. The logo choice asks `ConfigProvider.isLightTheme`. The header, channel and show parts are `DetailsMeta`, `ChannelMetadata` and `AbstractToolbarBinding`, and many live and broadcast slots are passed as null. The presenters now import `VodMetadata` from `app.playback` and `PlayableType` from `playback`, so the resolver has to line up with those types.

The file already imports `getEpisodeLabel`, `getWatchOffset`, `getWatchProgressPercent` and `hasNoCurrentBroadcast` from the common extensions package, yet it calls them as plain functions with the viewable as an argument. I will call them on their receivers, as in `viewable.getWatchOffset()` and `channel.hasNoCurrentBroadcast()`. `findEpisodeByPlayableId` and `getDuration` get the same treatment. The launcher helpers also become calls: genre lists go through a comma-join extension, and the show subtitle and playable kind go through top-level functions. For strings I use the context-receiver form of `getStringByResourceId` rather than keep a wrapper object around. The theme check becomes a comparison of the color scheme's `themeMode` against `ThemeMode.LIGHT`. I will not add a one-off `isLightTheme` shim, because that would hide the real API.

For the metadata types, `DetailsMeta` becomes `VodMetadata`, `ChannelMetadata` becomes `LiveMetadata`, and the show toolbar binding becomes `ShowMetadata`. `VodMetadata` probably takes the offer models as they are, so I pass `viewable.offers` straight through instead of parsing each one. The VOD and show paths used to pass null for the live and broadcast slots. They will now pass empty `LiveMetadata()` and `BroadcastMetadata()`, which suggests those `PlayerMetadata` parameters are non-null now; I still need to confirm that. Where a playable `id` feeds `PlayerMetadata` in the channel and show paths, I assert it non-null with `!!`. That means a missing id now throws at this point instead of flowing on as null. I should check that those callers never see a playable without an id.

The movie info label changes from `AppInfo.join` to `listOfNotNull(...).joinToString(" | ")`. That drops a missing duration or year, which is probably what the old join did too, but I should compare the output when one of them is null. Clock times now go through `TimeFormatter.formatTime(x.toLong())`. The broadcast start and stop values are `Int`, so I need to check that `formatTime` expects the same unit and does not read them as milliseconds. `getDurationLabel` now returns `String?`, because `TimeFormatter.formatDuration` probably returns a nullable string. Its callers pass the result into the nullable label slot, so that should be fine.

Outside this file, the presenters move with it. `BasePlayerPresenter` switches to `CompositeSubscription`, `postEvent` and `getViewState`. `StubPlaybackPresenter` builds its state with a `playableId`. `PlayableDetailsPresenter` uses the real Rx schedulers. Any other reader of the old metadata type names will need the same update.

A test should cover several things. A movie with and without a duration or year should give the expected info line. Genres should be joined with commas. On a light theme, a blank `logoLight` should fall back to `logoDefault`, and the same for `logoDark` on a dark theme. A show titled "Show | Episode" should be split into the header title and the episode title. `getFromToTimeLabel` should produce the same times for a known start and stop. Broadcast and live-channel metadata should carry the channel and the broadcast start and stop values.